In the multiple-picture share dialog, the text box is pre-filled with the standard share text and can be edited or cleared, but whatever it holds is ignored. Only the image gets shared. The typed or default text should go out together with the image, so the text box actually means something to the user.

Right now the share popup fills etContent with Utils.isNull(shareText). Choosing the custom option in the RadioGroup clears that field, and the comment next to it says plainly that no share path reads it. The ShareAction sets the platform, attaches a UMImage built from the file at sharePath, and adds a callback. That is the whole request, so nothing from the text field reaches WeChat, QQ or Qzone. The fix is to read etContent when the share is triggered and hand the text to the ShareAction next to the image. I read it at share time, not when the dialog is built, because the user may edit it or clear it with the custom option in between. Storing a separate string when the dialog is created would miss those edits.

I also need to correct the comment so it says the field is now sent. An empty field sends empty text, which is probably fine. Whether each platform actually shows text sent along with an image still needs checking on a device. A test should confirm that edited text is what gets sent, and that picking the custom option sends the cleared value.